The coupon order list's UI updates (filling the rows, the empty state, the network-error state) live inside generic dispatching observers that cast the fragment and poke at its binding directly. That logic should belong to the fragment itself, so its behaviour is in one place and easier to follow and keep consistent.

Today the case 3 branch of LoadingFlagObserver casts the target to OrderListCouponFragment and, inside a with-block, reads a non-null Boolean. If it is true, it hides binding.refresh, shows binding.errorView and sets a retry action that reloads the order list. If it is false, it only hides the error view and leaves the refresh view's visibility as it was. Similar blocks for this fragment's data and empty states sit in other dispatchers. I am moving each one into a method on the fragment, here hideLoadingAndNetworkError, and having the observer only cast and delegate. The other option is to keep inline blocks in every observer, but that spreads knowledge of the binding across unrelated classes.

The asymmetry has to stay as it is: false must not make the refresh view visible again, and the cast still needs a non-null Boolean. The retry action on the error view should still be the one that reloads the list. A test should show that true hides the refresh view, shows the error view and sets a reload retry, and that false hides only the error view.